When a screen that needs a session, such as the user center, is opened without a login token, the app sends the user to the login screen. If the user then backs out of login without signing in, they return to a screen that cannot work without a session. What is wanted is that the login is requested as a result that the caller waits for, and that cancelling it closes the calling screen instead of leaving it open and broken. The session tests should cover this behaviour, including the cancel path.

Today the test for a token-less call expects UserCenterActivity to fire a plain startActivity toward LoginActivity. It reads that intent through getNextStartedActivity and checks only the target class name. Nothing happens afterwards. The caller gets no signal about how the login ended, so if the user cancels, the center screen stays open without a session. The fix I have in mind is for the missing-token path to start LoginActivity with startActivityForResult, using request code 2000. The caller then handles that result and finishes itself when it is not a success. That production change sits in other files, probably in the shared base activity or the session-handling code. I still need to check exactly where the redirect is fired.

I prefer this to having the login screen finish the caller itself or broadcast a cancel. The result-based approach keeps the decision inside the screen that needs the session and uses the normal Android contract. The test needs to pin three things. The request is a for-result start. The target class and the request code of 2000 are right. Feeding back whatever LoginActivity reports after a bare setup, where the user has done nothing, leaves the center finishing. I build LoginActivity from the same intent and pass its shadow's result code and result intent into receiveResult on the center. I then assert isFinishing. This assumes an untouched login reports something other than RESULT_OK, most likely RESULT_CANCELED, and that the caller treats that as failure.

While editing the file I import Looper and ShadowActivity and replace the fully qualified android.os.Looper calls. The existing login-success test already asserts RESULT_OK, so that behaviour should stay as it is.